When several hints qualify for the same window at once, they all pop up together as stacked snackbars. Also, once a hint's snackbar is closed without confirming, that window shows no more hints. Only one hint per window should show at a time, and hints should resume after any dismissal.

The caller checks hintsCurrentShow[windowKey] once, before iterating hints[windowKey], and then calls showHint for every id that passes checkShowHintCondition. The window is marked busy only after snackbar.show(), inside showHint. So the flag is set during the loop, but the loop never looks at it again, and every qualifying hint gets its own snackbar. I'm adding a fresh check of hintsCurrentShow[windowKey] != true to each iteration, next to the condition check. That way the first hint shown blocks the rest of the same pass. Because the map is a HashMap, which hint wins is arbitrary, and that is acceptable. I considered breaking out of forEach instead, but a per-iteration guard is simpler in a Kotlin lambda.

The second issue is clearing the busy flag. The flag probably gets cleared on the confirmation path. If the snackbar goes away some other way, such as a swipe or a timeout, the window stays blocked for good. I'm registering a Snackbar.Callback whose onDismissed sets the flag to false. This fires for every dismissal, including the snackbar.dismiss() the view calls, so clearing it twice is harmless. Tests should check two things: with two qualifying hints only one snackbar appears, and after a non-confirm dismissal the next call shows the remaining hint.